The CLU discovery wizard needs more per-item state than a discovered CLU entry carries today. For each discovered CLU, the wizard should be able to tell whether the user has ticked it (ticked by default) and what MAC address its configuration reports. It should also tell whether the entry updates an active CLU already in the project, takes over an inactive one, or is new. Finally it should show whether hardware or firmware differs and whether the CLU has been verified. Without this the wizard cannot show or act on these distinctions.

Today the discovery item has an `active` flag and a `cluId`. It can already look up the model CLU it is tied to by serial number through `getRegisteredClu()`, and `isHardwareChanged()` compares hardware and firmware parameters. It also carries a `keyType`. What it lacks is a way to answer the wizard's questions directly. Each caller would have to re-derive them from the registered CLU and its active state, and that logic would spread across the wizard code.

I want every relationship answer derived from `getRegisteredClu()` rather than stored in separate fields, so they cannot drift from the lookup. A null result means the item is new. A registered CLU that is active means an update, and the "active CLU" accessor returns it. A registered CLU that is inactive means a reassignment, so that accessor returns null and the reassign accessor returns its serial number instead. The mismatch check simply delegates to `isHardwareChanged()`. The verified state comes from the existing `keyType` field. Only two things are truly new state. One is a `selected` flag, defaulting to true so every discovered CLU starts ticked. The other is a `macAddress` string, filled in when the configuration is read. The setter for selection takes a `Boolean`, and unboxing a null value would throw, so callers should pass a real value.

Other code moves to a `getKeyBytes()` accessor when copying the key onto the model CLU, in `CluHelper` and `CluDiscoveryWizard`. The item still needs a look to confirm that accessor exists with the expected return type. Tests should cover three cases: no registered CLU, an active registered CLU, and an inactive one. For each, they should check which accessor returns a value and which returns null. They should also check that `selected` starts true.